On the knowledge screen, switching to another category and then back to one already loaded shows that category's cached list, but the "load more" footer is not restored. For example, after opening the rituals list, switching to instruments and returning to rituals, the first page of rituals appears with no way to load the next page. Returning to a category should show its list exactly as it was, with the footer present whenever more pages may still exist. Without this, users cannot reach the rest of a category's items after switching tabs.

When a category tab is selected, each branch checks whether that category's cached list on KnowledgesAdapter (rituals, instruments, historys, festivals, figures, concepts) is non-null. If it is, the branch calls changeKnowledge with the cached list and the category id, then notifyDataSetChanged, and nothing else. The footer is left however the previously shown category left it. So if the last category had no more pages and its footer was removed, a category that still has pages comes back without one. The else path probably handles the footer as part of fetching, which is why only the cached path goes wrong.

The footer state has to be derived from the cached data each time a cached list is shown. Each category already has a page counter (RITUAL_INDEX, INSTRUMENT_INDEX and so on), and the list size divided by PageSize, using integer division, equal to that counter means every loaded page was full, so another page may exist. In that case I call addFootView, otherwise removeFootView. I'm adding this check inline in each of the six cached branches rather than introducing a per-category "has more" flag, because the counters and sizes already carry that information and the branches are already written out one per category. I still need to check that this matches how the fetch path decides on the footer, so both paths agree.

There are edge cases to look at. addFootView may be called when the footer is already attached, so I need to confirm it guards against adding it twice, and likewise that removeFootView is harmless when no footer is present. An empty cached list gives a size of zero, so whether the footer shows then depends on the counter's starting value, which still needs a look. A list whose size is an exact multiple of PageSize keeps the footer, and one more "load more" would then return nothing.

The test should select rituals and see its first page, switch to instruments and see its full list, then switch back to rituals. It should then use "load more" and assert that the full rituals list is shown. That shows the footer comes back from the cache and still loads the next page.